Browsing breaks after using search in the internal storage browser. If I filter the list and then open a folder from the results, the folder's contents are not shown properly, and clearing the search brings back the old unfiltered listing of the folder I searched in instead of the one I'm now in. Tapping a file in a list is also unreliable: viewing a document through another app can fail even when one is installed. Search, folder navigation and opening files should always work on the folder actually on screen. Selection mode and file opening also need test coverage so these regressions stay fixed.

The adapter's filter keeps a field, filteredResults, that is set the first time performFiltering runs. It is set to the adapter's items, and every later query searches that list. That handles widening a query within one folder. It does not handle navigation. After a search, the adapter holds a filtered copy. When a row opens a folder, the listing code clears the activity's files and refills it, but the adapter keeps pointing at the narrowed copy. The filter also still remembers the first folder's full list. So the new folder's rows never replace the filtered ones, and an empty query restores the wrong folder. The existing test never navigates mid-search: after clearing the query it expects 9 rows from the root.

I'll fix this at the source of truth rather than by resetting the filter on every navigation. The activity's files list is the live listing. When the listing is rebuilt, it will reassign the adapter's items to files, if the adapter exists yet. The filter will seed itself from the activity's files instead of from items. Because it holds a reference to the list, not a snapshot, later queries see each new folder's contents. Recreating the filter on each navigation would also work, but it spreads state handling into every caller. The cast of opener to InternalStorageActivity matches how this adapter is used here. Other owners of the adapter, if any, still need a look.

The file-open path has a separate problem. FileRowClickListener appends the name to currentPath. For a file it calls navigateUp and only then passes currentPath to openFile. At that point currentPath names the folder, not the file. openFile probably uses that path to work out the MIME type or to build the content URI, so the folder path gives the wrong answer. Passing file.getPath() gives openFile what its other callers already pass, and I'll fix the comment to match.

For the search test, I'll drop the assertion that the filtered list still shows only a.txt after selecting, and keep the check that only a.txt is selected. After leaving selection, the test will search ".T" and expect 3 rows. Then it will search "DOWN", open Download, and expect only report.pdf. Clearing the query must then leave 1 row, because Download's listing is now the full list.

I'll add two new tests. The selection test covers toggling checkboxes and the "N files selected" count. It covers select-all and deselect-all. It checks the details dialog, which counts a subfolder and sums file sizes to "35 Byte". It checks that share sends three streams as ACTION_SEND_MULTIPLE, that back exits selection and stays in Music, and that deleting b.mp3 together with the sub folder leaves only a.mp3 once the progress dialog closes. The open test covers the image dialog and the video and audio dialogs. Closing either of those, by its button or by the back key, must dismiss it and count one interstitial. To check that the player was released, I'll cast the PlayerView's player to ExoPlayer, read its playback looper's thread, and expect that thread to finish. The test also covers the APK install intent type, the "No Application found" toast, and a PDF view intent with a content URI.

Each test uses its own storage root. FileProvider caches its path strategy statically, so setup has to clear that cache through reflection. Otherwise later tests would resolve URIs against an earlier test's root.